The homework and notice detail screens cast photo lists to `ArrayList<Item>`, and cast `seeList` entries to `ChildHomework`, before iterating them. These casts are noise, tie the code to one list type, and keep otherwise unused imports alive. Iteration should rely on the declared element types instead.

In `HomeworkDetailActivity`, the loop over `homework.photos` casts the field to `ArrayList<Item>` before the enhanced for. That cast only compiles cleanly if the field's declared type is compatible, and it would throw if the model ever held another `List` implementation. The only reason `java.util.ArrayList` is imported here is this cast. Probably the model field is now declared with `Item` as its element type, likely as a generic list, which makes the cast redundant. So the right move is to iterate the field directly rather than keep or widen the cast, and then drop the import.

The same pattern appears in two other places. `NoticeDetailActivity` casts `article.photoList`. `NoticeDetailItemClickListener` casts `seeList.get(position)` to `ChildHomework` to read `childId`. Both should be simplified the same way, with their now-unused imports removed. I still need to confirm that `seeList`'s declared element type exposes `childId`. The null and empty guards stay as they are. A compile check covers this, plus a quick manual look that the photos still render on both detail screens.